The field in AudienceCallConnectMicActivity that holds how long the mic connection has lasted is named as if it held seconds, but it holds milliseconds, as its own comment says. This misleads anyone reading the timer code and invites divide-by-1000 mistakes. Rename it so the name matches its unit. The displayed duration should not change.

The field is assigned as the difference between System.currentTimeMillis() and startConnectTime, so it holds milliseconds, and its trailing comment already says so. Both places that read it divide by 1000: one when setting the initial text on conntectContentTv through formatDuration, and one when seeding the seconds counter in the TimerTask inside startTimer. The code works, but the name connectElapsedSeconds says the opposite of what those divisions imply. A reader could easily "fix" the division and break the display. Renaming it to connectElapsedMillis puts the unit in the name and makes the divisions look right.

I considered storing true seconds and dropping the divisions. That changes more logic for no real gain, and a plain rename keeps behaviour identical. The int cast of the elapsed value stays as it is. I should check whether any other code in the file references the old name. A test, if one is added, only needs to confirm that the shown duration is unchanged when startConnectTime is nonzero.